Saved GIF stickers show up in the device gallery under an album named after each GIF file, not after the folder that holds them, so every save makes a new album. Separately, when the sticker list reloads, tab selection in the customize panel misbehaves, probably because old tab listeners are still attached. Both should be fixed.

When a GIF is saved, the method that builds the ContentValues sets BUCKET_ID from the hash of the lowercased file path and BUCKET_DISPLAY_NAME from the lowercased file name. Gallery apps group images by bucket, so each GIF ends up in its own single-item album named after itself. A bucket should stand for the directory, so I base both values on file.getParentFile(): its path string for the hash and its name for the display name. I still lowercase with Locale.US, as the existing code does. getParentFile() could be null for a bare relative path, but the file here probably lives in a real directory, which I should confirm. A check should save two GIFs into the same folder and confirm they share one bucket id and one display name equal to the folder name.

In the reload block, after notifyDataSetChanged the code calls setupCustomizePanel(adapter) again. That setup probably adds an OnTabSelectedListener to the customizePagerTabs TabLayout each time, so listeners pile up and one tap fires several times. I clear the TabLayout's listeners just before calling setupCustomizePanel. This is simpler than tracking and removing a single listener, and only works if setupCustomizePanel registers every listener the tabs need, which I still need to check. A test should reload several times and confirm one tab selection triggers a single callback.